The direct-message screen's back/reset click listener is hard to read and maintain. Its null checks and lateinit guards call helpers with unclear names (`bc.j_2.e`, `.d`, `.j`), and the country dialog is typed as an opaque `g.s_2`. Nobody can tell at a glance what these do. The code should use the standard Kotlin runtime checks and the real AppCompat dialog type, the same cleanup the sibling listeners and fragments in this package are getting. Behaviour must stay the same: the same back/finish flow, the same country reset, and the same error messages when the binding or search field is missing.

Today the listener has two cases. Case 0 checks the activity parameter with `bc.j_2.e(..., "this$0")`, then calls `onBackPressed()` and `finish()`. The default case resets `selectedCountry` to `defaultCountry`, dismisses `countryDialog`, clears `etSearchCountry`, and writes "CODE +phone" into `binding.titleText`. When a field is missing it calls `bc.j_2.j("fragmentBinding")` or `bc.j_2.j("etSearchCountry")` followed by `throw null`. The upper-cased name goes through `bc.j_2.d(...)`. From how they are used, these helpers are probably the parameter check, the expression-value check and the uninitialized-lateinit throw. The names just don't say so.

I'll map them to the Kotlin names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep every message string unchanged. I'm keeping the `throw null` after each uninitialized-property call. Javac doesn't know that call never returns, so dropping it would make those paths appear to fall through. I could write a local helper instead, but the neighbouring listeners and `FavouriteFontsFragment` are moving to the same Intrinsics calls, so matching them keeps the package consistent. The local `countryDialog` becomes `androidx.appcompat.app.AppCompatDialog`. I still need to confirm that `DirectMessageActivity.countryDialog` is declared with a type assignable to it; another listener reads the same field as a plain `Dialog`.

A test should pin down three things. First, clicking back (case 0) still calls back-press and finishes. Second, the reset case with a null binding throws `UninitializedPropertyAccessException` naming "fragmentBinding", and with a missing search field it names "etSearchCountry". Third, a normal reset leaves the title as the upper-cased default country code followed by " +" and its phone code.